Picking a row in a Dropdown's list, or setting its value with setSelectedValue, updates the label but never notifies the listeners registered with addDropdownListener. Code that reacts to the user's choice never hears about it. Listeners should be told once for each change.

Today, rowSelected on the inner ListBox listener reacts to any selection: it hides the popup and calls setSelectedValue(value[row]). setSelectedValue finds the matching index, stores it in selectedRow, and calls listBox.selectRow(selectedRow, true). It then sets selectedValue and the label text. Nothing in that path calls fireSelectionEvent, so listeners stay silent. The natural place to notify is inside setSelectedValue, right after the label is updated. That way a user's pick and a programmatic set both report through one path.

There is a catch. setSelectedValue's own listBox.selectRow call may echo back into rowSelected with selected set to true. If it does, setSelectedValue runs again and listeners would hear about the same change twice. selectedRow is already updated before that call, so I can ignore a selection whose row equals selectedRow. That breaks the loop without a separate re-entrancy flag. I still need to check how ListBox reports a click on the row that is already selected, because that row is now skipped.

The test should build a two-value dropdown and deselect row 0. It should then select row 1 and check that "High" is selected, call setSelectedValue("Low"), and assert that the listener saw exactly High, then Low.